When a user swipes onto a locked episode on the episodes detail page, nothing says it is locked or offers a way to pay. The recharge page should open once, and the episode should stay covered by a panel showing its price, the user's balance and a button to recharge again.

The view model already has the pieces. There is the `recharge` value, and `getRechargeConfig()` asks `IMine` for the wallet and posts the result, or null on failure, to `showUnLockPage`. But nothing connects them to the player's page change. The page-selected handler calls `videoQuality.onPageSelected` and stops, so a locked episode just sits there. I'll add one entry point to the view model, `onEpisodeSelected`, and call it from that handler. It returns early when `canPlay == 1`. Any other value counts as locked: it sets `recharge` to the episode and fetches the wallet. I'm keeping this decision in the view model instead of the player, because the recharge state and the wallet call already live there. The observers of `recharge` and `showUnLockPage` probably open the recharge page and push the charge data onto the page. I still need to check that.

The overlay itself is a new `PlayChargeBlock`, registered in `ShortPlayDelegate`. It hides itself when the page is bound to a different episode. Its button sets `chargeClick`. The test needs to pin down the whole path. Swipe from 1002-1 to the locked episode. Exactly one recharge-pop page starts. The panel shows "本集需解锁：30" and "余额 0元". No second activity starts and nothing plays. Tapping "充值解锁" starts `H5PayActivity`.